Across the metadata code, calls to the E1 logger (severe, warn, debug) pass the logging component as a bare integer, 25. The number means nothing to a reader, is easy to mistype, and ties every call site to a raw value that may not stay the same. The metadata logging calls should name the component symbolically, through the existing logging component definitions, so the intent is readable and the component identity is kept in one place. Logging behaviour and the messages themselves should not change.

In SpecManifestBbImpl, each unsupported format in the size, read/write and type-mapping switches falls to a default branch. There the code builds an UnsupportedOperationException, logs it with sE1Logger.severe(25, null, null, null, ex), and throws it. getUnknownFieldSize does the same with an AssertionError. The 25 is the component id for metadata, but nothing in the file says so. The same bare 25 shows up in debug, warn and severe calls across the castorAccess, cstructAccess, dataAccess, fileAccess and factory packages.

I'll swap the literal for JdeLogComponent.METADATA and add the import from com.brivoza.base.logging next to E1Logger and JdeLog. I could declare a private static final int in each class, but that copies the magic number into every file and still hides which component it is. Naming the shared component constant makes the meaning plain and leaves one place to change it. I still need to confirm that METADATA stands for the same component as 25 and that the logger's severe, warn and debug methods accept it in that argument position. If the logger takes an int and the constant is an enum, I need the matching overload rather than a conversion at every call site.

Nothing else at the call sites moves. The null message arguments, the exceptions passed in, and the throws after logging all stay. This has to be applied to every file that uses the literal, not only this one, so a search for "(25," and "( 25," in logger calls is worth doing afterwards. A test should check that hitting an unsupported format still throws UnsupportedOperationException and logs under the metadata component.